The chess filter popup no longer builds against the current helper and adapter code. It still calls the old game-data helper to get the screen column count, and it still reads the chess adapter's items through an accessor that is no longer the right one. The popup should again compile and behave as before. The grid should keep one more column than the screen-column helper reports, and tapping a race or career entry should still report its id and name to the listener.

Today ChessScreenPopup sizes its GridLayoutManager from GameDataUtil.getScreenColumns(context) plus one. In onItemClick it casts chessAdapter.getItemList().get(position) to RaceModel when type is 1, and to CareerModel otherwise. Shared helpers elsewhere are being consolidated into utils.CommonUtils, and the surrounding files move the same way: EquipDetailDialog, UiHelper and CommunityHelper switch from b8 helpers to CommonUtils. So the b8.GameDataUtil import and its call need to move to CommonUtils.getScreenColumn. The adapter side has also changed, and the chess adapter's list is now reached through getData(). CustomScreenPopup's adapter uses getItems() instead, so I can't assume one accessor name across adapters. I still need to check ChessScreenAdapter to confirm getData() is the right accessor there.

I'm keeping the behaviour exactly as it is. The "+1" column offset stays, along with the comment that explains it, and the type branch and casts don't change. Type 3 still never reaches onItemClick because no adapter is built for it. The cast still depends on the adapter holding the model that matches the type. A test should pin down three things: the span count is the helper's value plus one, and a click at a given position passes the right id and name for both type 1 and the career type. Other callers of the old helper probably need the same rename, and that still needs a look.